The app's dependency graph is moving to the short provider type xh.a_2: AppComponent fields and factories such as SessionFactory now hold and take that type. ServiceFactory still declares its three dependencies, its module argument and itself in terms of javax.inject.Provider, and builds its lazies straight from DoubleCheck. It should take and act as the same provider type as the rest of the graph so it wires in cleanly, with unchanged behaviour for every id.

ServiceFactory holds first, second and third as Provider<*>, implements Provider<Any?>, and its secondary constructor takes four Providers, passing the fourth as module with id 0. In get(), id 0 casts first to LocalTtsManager, wraps second and third with DoubleCheck.lazy, and casts module to Provider to fetch the TtsStateSubject. The else branch also wraps second with DoubleCheck.lazy. Callers in AppComponent now hand out xh.a_2 fields, so the constructor and the implemented interface need that type. The lazies need a matching helper too. A new lg.b_2 class offers a() for a lazy and b() for a scoped provider, both built on DoubleCheck. I use lg.b_2.a instead of calling DoubleCheck.lazy directly, so NuguService and this factory make lazies the same way. The module cast in id 0 and its comment move to xh.a_2 as well.

One thing to check: lg.b_2.a takes a javax Provider and returns ig.a_2, but id 0 still casts firstLazy and secondLazy to dagger.Lazy for LocalTtsFocusController. That only works if ig.a_2 is a dagger.Lazy and xh.a_2 is a javax Provider, so both types need a look before I rely on it. Branch 1 and the other ids should only need the parameter type change. A test should build ServiceFactory with xh.a_2 stubs and check that id 0 returns a LocalTtsFocusController whose lazies call their provider only once. It should also check that the else branch still returns null for device types without kids RCU support.